The properties loader opens the bundled MessagesPlugin.properties asset and closes it only when loading succeeds. If Properties.load throws, the stream is never closed and the resource leaks. The asset should always be closed, whether loading succeeds or fails.

Right now loadProperties opens the asset stream, builds a Properties, loads it, reads the disabled, test URL and package name keys along with the others, and then calls in.close() as the last statement in the try. If load or a later statement throws, control jumps to the catch, which only logs "Unable to load properties". The stream stays open until it is garbage collected. Putting the open into a try-with-resources header closes it on every path, so I can drop the manual close. I don't want a finally block with a null check, because try-with-resources is shorter and keeps the stream scoped to the block.

The existing catch on Exception stays as it is. It still covers a failure in open() and any exception thrown by close(), so the fallback values and logging behave as before. This goes along with other resource cleanups, such as reusing a single scheduled executor in place of creating a new one each time. A test should check that the stream is closed when load throws and that the fallback values still apply.